GenerateCompanyOtp serializes its request with clientUtil1.jsonConverter.a(...).e(...), an unreadable call chain. It also hands the server's reply to ResponseParser.parse. The server answers this OTP request with a plain string, so the string payload should be pulled out and returned. The serialization should read clearly as JSON conversion.

Right now call() builds an EmailGenerateOtpRequest and serializes it with clientUtil1.jsonConverter.a(EmailGenerateOtpRequest.class).e(request). That call chain does not say what it does. The body is sent once through SessionManager.sendRequest with code 28, and the raw response goes to ResponseParser.parse. The class comment also promises whatever parse yields. Because the server answers the OTP request with a string, the right step is to take that string payload out, not to run it through general parsing. So the call should go to ResponseParser.extractPayload, and the Javadoc should say so.

For serialization I'll use the moshi adapter on clientUtil1, adapter(...).toJson(request). Other callers appear to be moving to moshi.adapter(...).fromJson, so this keeps them consistent. The request fields, the sendRequest arguments and the comment about the raw response reaching the parser stay as they are. A test should check two things: the JSON body is unchanged, and a string response comes back as its payload.